The DatabaseHelper logs the old schema version in onUpgrade through an opaque helper whose name and purpose are unclear. The rest of the app is moving to the shared Logger utility. This file should use that same logger, so its output is consistent and the code is readable.

Right now DatabaseHelper imports a class with an unclear name, c_2, and calls its d method from onUpgrade with "oldVersion=" plus the old version number. That is the only logging the file does. Other files in this project are switching their logging imports to app.ui.ids.core.util.Logger, so this file is out of step with them. It also depends on a helper whose behaviour I would have to look up separately.

The fix is to swap the import for app.ui.ids.core.util.Logger and call Logger.d with the same message. I keep the message text and the call site exactly as they are, and onUpgrade still does nothing besides logging. I need to confirm that Logger exposes a static d(String) method. Another presenter calls Logger.debug, so both forms probably exist, but I should check. If the project compiles, that is enough of a test for a rename like this. I could also check that onUpgrade still runs without throwing and does nothing to the database.